The annotated table model can only have its rows replaced wholesale through setData. Callers that want to append a few rows, or empty the table, have to rebuild the whole list and refresh everything. The model should support appending rows and clearing the table directly, with the table view notified correctly in each case.

Right now AnnotatedTableModel keeps a private ArrayList copy of the rows and exposes only setData, which copies the given list and fires fireTableDataChanged. To append, a caller has to pull the rows out, merge them and push them back. That throws away selection and makes JTable redraw everything. Appending should instead fire fireTableRowsInserted over just the new index range, from the old size to the new size minus one. Clearing should empty the list in place and fire fireTableDataChanged, the same as setData does.

I'll add an addAll taking a List and a varargs overload that wraps its arguments with Arrays.asList. The varargs overload needs @SuppressWarnings("unchecked") because of the generic varargs. An empty input must return early, because an inserted event whose last index is below its first is wrong. Because setData copies into an ArrayList, data stays mutable and data.addAll works. A test should check that rows are added at the end, the indices in the insert event, that an empty append fires nothing, and that clear leaves zero rows.